Opening the additional profile mission from the mission list does not work today. Its host activity and its three steps (attraction, interest, life style) are never given their dependencies, so the screen cannot build its view models and the user never sees the first step with its tags to choose. The other profile missions and the user profile screen already get this. The additional mission should open the same way: it should land on the attraction step with its tag list filled in, so users can complete this part of their profile.

The component's injector map already wires the basic mission steps and the user profile screens. Activities go through p09BaseActivityInjectorFactoryProvider, input steps through p09InputStepInjectorFactoryProvider, and UserProfileFragment through its own factory. All of them set androidInjector from dispatchingAndroidInjectorOfObject and hand over p09ProfileViewModelFactory built from the host activity. There are no entries for MissionProfileAdditionalActivity or for MissionProfileAttractionFragment, MissionProfileInterestFragment and MissionProfileLifeStyleFragment. When the additional mission launches, the dispatching injector probably finds no factory for them, so the steps never receive their view model factory.

The host activity needs nothing special, so I map it to the existing p09BaseActivityInjectorFactoryProvider. The three steps are probably AdditionalItemFragment subclasses, and they take their factory through app.di.dialog.DialogMembersInjector rather than the input-step path. So I reuse neither the input-step provider nor the profile one. Instead I add one p09AdditionalStepInjectorFactoryProvider typed on AdditionalItemFragment and register it for all three step classes. It sets androidInjector and calls DialogMembersInjector.injectMembers with p09ProfileViewModelFactory(instance.requireActivity()), so each step gets its InputAdditionalViewModel from the same factory the other profile screens use. One provider for all three keeps the steps consistent and avoids three near-identical lambdas. Because it uses requireActivity, it has to run once the fragment is attached, which holds for fragment injection. I still need to check that DialogMembersInjector accepts this factory type.

A test should sign in and build MissionProfileAdditionalActivity from its createIntent, as the mission list does. It should then wait for the nav host's primary fragment to be a MissionProfileAttractionFragment and assert that its flexboxLayout ends up with children. That shows injection worked and the view model loaded the tags.